The memory-map code has to place the project's tags inside each module's I/O data and status blocks. It needs to know, for a given module and one of its functions, which tags are bound to that function's points, in point order. Today TagTypes can only say whether a data type is an I/O type at all. It cannot tell status values apart from point values, and it cannot collect a module's tags. Without that, discrete, analog and status tags cannot be laid out or addressed correctly when the download files are built.

Right now isIoType accepts element codes below 100 whose last digit is 1 or 2. It also accepts codes above 140 and below 200. That second range holds the values that report a module's own status, not a point's value. So anything that asks "is this an I/O tag" lumps status tags in with point tags. The new map code keeps status tags in a separate block, laid one after another, while point tags get one element per point. It needs the two kinds kept apart. I'll add isStatusType for exactly the range above 140 and below 200, and leave isIoType unchanged so current callers behave as before.

For collection, the module already knows where each function sits: getFunctionLocations(module.getLocation()) maps a function to a ModuleLocation. A tag belongs to that function if it is not deleted, its type passes the filter, and its I/O address's module location equals that location. The results are sorted by point, because the map code uses a tag's index in the list as its element index. Point tags also have to match the function's kind. For dio I keep only bit types, and for the other functions only non-bit types, and status types are excluded in both cases. Status tags use the same lookup with only isStatusType as the filter. One shared private helper that takes an IntPredicate avoids writing the stream twice. The module may have no location for the function, so a null location must give an empty list, not an exception.

A test should check that a status-range tag never shows up among the I/O tags, and that a deleted tag is dropped. The list should come back sorted by point even when tags were added out of order. Asking for a function the module doesn't have should give an empty list.